The shared asset holder is misleadingly named and its fields carry meaningless names like musicTrack20 or soundBank07. They hold images, fonts and sounds alike, so enemy classes such as AimedOrb read like they draw a sound bank. Rename the class and its fields so each one says what it holds, with behaviour unchanged.

Right now AimedOrb plays SoundAssets.musicTrack20 when it fires its green beam and renders SoundAssets.soundBank07[hitPoints] as its rotated sprite. Neither name tells a reader that the first is the green orb's shot sound and the second is an array of green orb frames picked by hitPoints. The class name SoundAssets is itself wrong, since it also holds fonts, loader images and backgrounds. The fix is a straight rename. The class becomes Assets, and each field gets a name that describes its content, such as greenOrbShotSound and greenOrbFrames. I'm not adding comments or wrappers around the old names, because the old names are the problem.

Every reference has to move together, or the build breaks. That covers the loading thread that assigns these fields, plus Player, Boss, ReflectorEnemy and probably more callers. I need to keep each new name bound to the same resource the old field pointed to. Otherwise the greenOrbFrames array indexed by hitPoints could load the wrong images. Behaviour should be identical, so the check is that the project compiles and the same sounds and frames show up in play.